When a push notification is opened, the push screen should show the notification's title in its action bar. Today the test reads the title from the toolbar view directly, so it would still pass if the action bar shows something else, for example the activity's own title. The screen should also carry exactly one toolbar. Separately, nothing confirms that OneSignal routes received notifications to the app's NotificationService. Both should be checked so regressions in what users see are caught.

The current test opens PushActivity from the started intent and compares the title of the Toolbar found by R.id.toolbarView with "New draw". That only proves the view's title was set. It does not prove the action bar shows it. In PushActivity, bindNotification sets toolbar.title but not the activity title, and the action bar probably takes the activity's title again once onCreate is over. ToolbarWrapper also looks up R.id.toolbar inside the inflated layout instead of R.id.toolbarView, so the wrapped toolbar is probably not the one the screen uses. I set the activity title alongside the toolbar title, correct the id in ToolbarWrapper, and assert against getSupportActionBar().getTitle(). I also count Toolbar instances under the decor view with a small recursive helper, and expect exactly one. That guards against a stray second toolbar without relying on a particular id.

For the received-notification path, OneSignal only reads its service extension from the manifest during init with an app id, and the test environment may not reach that point. So I call OSNotificationController's private setupNotificationServiceExtension reflectively with the application. Then I check through the existing registered helper that remoteNotificationReceivedHandler is a NotificationService. The manifest meta-data naming that class still needs a look. The test should keep checking the description text, image visibility and continue button as before.